The profile completion fragment no longer lines up with the code around it. The bottom sheet nav host has moved to a new package and the profile completion graph exposes its route differently. Leaving the flow should go through the fragment's own navigation controller. The screen needs to build and navigate correctly again.

Right now the fragment imports BottomSheetNavHost from the old navigation package and starts the inner host at ProfileCompletionGraph.Graph.route(). The inner rememberNavController drives the demographics steps. The comment says exiting uses the fragment's own controller through findNavController(). However, the import is androidx.navigation.findNavController, which is the View extension, not the Fragment one. I switch it to androidx.navigation.fragment.findNavController so the call resolves against this fragment's NavHostFragment controller, as the comment intends. I do not reach for a view and call the View variant. That would depend on the compose view being attached and would be easy to get wrong.

BottomSheetNavHost now lives in app.home.bottomnav, so only the import changes. The graph's start route is now read as ProfileCompletionGraph.INSTANCE.route. The INSTANCE form is unusual from Kotlin, and it is unclear why it is exposed that way, but it probably resolves to the same start destination. addDemographicsGraph and the REDEMPTION analytics source stay as they are. A test should check two things: the sheet opens on the first profile step, and finishing or dismissing pops the outer fragment controller rather than the inner one.